The offline video player screen cannot be opened through the app's route-based jumps. The route name table has no entry for "PlayOfflineVideoActivity" or "ChooseOfflineVideoActivity", so a jump using either name does not reach those screens. Both need to be registered so that downloaded videos can be chosen and played in landscape from anywhere the router is used.

The player activity also needs to build cleanly in this wiring, using the toast, fragment and logging helpers the offline video module can reach. Its user-visible behaviour for good and bad route parameters must stay exactly as it is now.

Right now the activity reads an OfflineVideoBundleBean from the route in onCreate. If the bean is null or fails isValid(), it shows the wrong_params toast and finishes before any fragment is added. Otherwise it puts the bean in a Bundle under "VideoDetailBundleBean" and adds OfflineVideoPlayFragment into player_container, keeping the result in offlineVideoFragment. In onNewIntent, a null fragment only logs an error and returns. An invalid bean logs, shows the same toast and returns without finishing. Only a valid bean reaches updateVideo.

The missing piece is registration. The router maps simple class names to activity classes, and neither offline player screen is in that map, so I add both next to the other offline video activities. Once the app's route table references this class, it has to compile against helpers its module can resolve. It currently imports FragmentUtils and ToastUtils from basicapi and Logger from log.core, and those are probably not the dependencies this module should rely on. I'm switching to ToastUtils.showTextToast, FragmentHelper.addFragmentToActivity and PlayerLogger.error rather than adding new dependencies to the module. Keeping the old basicapi imports would mean pulling those packages into the module, and I'd rather keep the player on the helpers it already uses elsewhere. That part is inferred and worth confirming against the module's build file.

Behaviour must not drift. I still need to check that showTextToast takes a context and a string and shows a plain text toast. I also need to check that addFragmentToActivity accepts the same five arguments (activity, container id, fragment class, bundle, null) and returns something assignable to offlineVideoFragment without a cast. PlayerLogger.error should accept the same three strings. The asymmetry stays as it is: onCreate finishes on a bad bean, onNewIntent does not. The null-fragment guard in onNewIntent still runs before the bean check.

A test should confirm that both names resolve through the route table to the right classes. It should confirm that launching with a missing or invalid bean shows the wrong_params toast and finishes without adding a fragment. It should confirm that a valid launch attaches the fragment with the bean under "VideoDetailBundleBean". Finally, a bad onNewIntent should leave the activity open and the current video unchanged, while a good one calls updateVideo.